In the stock list, the petrol and diesel totals on a row sometimes show in red even though none of that station's grades has five days or fewer of sales left. Scrolling makes it happen. A total should be red only when its own data calls for it.

StockAdapter's convert sets the qiyou and chaiyou text. It then loops over item.getDetail(). For any entry with getDays() <= 5, it turns the diesel total red when the oil type is "0#" and turns the petrol total red for any other grade. Nothing ever sets the colour back. BaseQuickAdapter reuses view holders as the list scrolls, so a holder that was red for one station keeps red text when it is bound to a station with healthy stock. The existing comment even admits this.

The simplest fix is to reset both TextViews to R.color.text_dark before the loop runs. I am assuming that is the layout's default colour, which I still need to check. The loop then only ever turns a total red from that clean state. The other option is an else branch inside the loop, but that breaks with several detail entries: a later grade with plenty of days would undo an earlier red. A test should bind a holder to a low-stock item, then rebind it to an item where every grade has more than 5 days, and assert that both totals show text_dark.